The game screen code carries several pointless local aliases that make it harder to read. In the level setup, a local named `level` holds the pass condition while the class also has an integer `level` field, so the same name means two different things a few lines apart. Elsewhere, locals like `currentLevel`, `n1`, and the `urlA`/`urlB` pair just copy another value and add nothing. I want these aliases gone so the code reads directly against the real fields, with gameplay exactly as it is now: booster gifts, move and time limits, targets, board type and the rating prompt.

The setup code in this screen works, but it uses throwaway copies in several places. The booster gift block copies the `level` field into `currentLevel` and then compares only the copy against `GameProgress.getHighestPassedLevel()` and each type's unlock level. The play-state setup then declares `PassCondition level = this.passCondition`. That local hides the int field for the rest of the method, which is why `progress.setLevel(this.level)` needs the explicit `this`. The board construction copies `levelData` into `n1` before it checks `getElementData().length > 9` to pick `GoalBoard` or `ClassicBoard`. The rating button reads `RATE_PAGE_URL` into `urlB` and assigns it to `urlA` inside the null check. None of these copies changes any value. They only make a reader follow an extra name, and the shadowed `level` is a real trap for whoever edits that method next.

My approach is to delete each alias and use the field or value it copied. The booster loop compares `level` directly. The play-state block calls `passCondition.getMoveLimit()`, `getTimeLimit()` and `getTargetMap()`. The board block passes `levelData` to whichever constructor is chosen. The rating handler keeps a single `url` local, because the value is tested twice (null and empty) and a short name beats calling `OnlineConfigUtil.getValue` twice in the condition. I could have renamed the shadowing local to something like `condition` instead of removing it. But the field `passCondition` already has a clear name, and a second name for the same object is the confusion I am trying to remove. The `this.level` in `setLevel` can stay. It is harmless, and once nothing shadows the field it still points to the int level.

Every alias is taken from a field or call just before use, and nothing in between reassigns the source, so each replacement reads the same value. Dropping `currentLevel` matters only if `level` could change between the copy and the loop. The loop body sets settings and booster counts, not the level, so it cannot. The rating handler still calls `getValue("RATE_PAGE_URL")` again when it opens the URI. I am leaving that call as it is so this stays a pure cleanup. Reusing `url` there would be a separate, small change. The leftover comment about board type and layout can stay with the board selection it describes.

The same alias pattern shows up in the help controller, the leaderboard screen and the latest chat screen, where a list or file handle is copied into a local only to be read. I am cleaning those up in the same pass so the style stays consistent, but this file is where the shadowing makes it worth doing.

Tests should confirm that behavior does not change. A level equal to a booster's unlock level and above the highest passed level grants two boosters on top of the existing count, and only once because of the `init_` flag. The move limit, time limit and zeroed target counts come from the pass condition. More than nine element data entries still produce a `GoalBoard`, and nine or fewer a `ClassicBoard`. An empty or missing rate URL still skips opening the page.